Our data model classes import Gson's SerializedName under different aliases (JsonName, JsonKey, c_2, and probably others), so the same annotation reads differently from file to file. Some aliases, like c_2, say nothing about what they are. Every model should use the plain SerializedName name so the serialization mapping is obvious and reviews and searches stay simple.

The Identity model imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property, from address through type. Other models use c_2 or JsonKey for the same annotation. Only the local name differs. The JSON keys match the property names, and Gson sees the same annotation whatever it is called, so dropping the alias does not change serialized output. I'll import SerializedName directly and rename each use, keeping every key string, nullability and "" default as it is. The @field: use-site target stays where it already appears, as in ESIMSwapResponse and Contact.

I'm not adding a new typealias, because that would just bring back the indirection. This has to be done in every model with an alias, including profile, rating, esim, services and bills. I still need to grep for leftover "as JsonName", "as JsonKey" and "as c_2" imports. A compile is the main check. A Gson round-trip test on Identity and ESIMSwapResponse, for example that "url" still maps to paymentUrl, would pin down that the mapping is unchanged.